The overlay stage's subscription setup is hard to read and review. Four types it leans on have short, meaningless names: the disposable handle it collects into arrays, the holder of global hooks and error reporting, the helper that rethrows fatal errors, and the callback-based subscriber. The same names appear in the error presenter, the download list presenter, the transfer-state consumer and other files. I want these types to carry descriptive names everywhere they are used, so readers can follow the subscribe-and-wrap blocks. Runtime behaviour must not change.

In the overlay stage, the setup method builds its subscriptions with one repeated pattern. It creates an observer from a consumer, the shared missing-error consumer `bvnb.e` and the empty action. It reads a hook field from `bwiy` (`r` for the observable subscriptions, `t` for the flowable-style one, `l` after each map and filter stage). It then subscribes inside a try block. A `NullPointerException` passes through unchanged. Any other `Throwable` goes to `bvll.a`, then to `bwiy.a`, and is rethrown wrapped in a `NullPointerException` whose message is "Actually not, but can't throw other exceptions due to RS" and whose cause is the original error. The resulting handles go into `bvlc[]` arrays of size two and are handed to the builder. The hide-on-minimize chain uses a `bvny` as its subscriber.

Nothing here is broken. The problem is that `bvlc`, `bwiy`, `bvll` and `bvny` say nothing about their roles. From how they are used, `bvlc` is the disposable handle type, `bwiy` holds the plugin hooks and the error reporter, `bvll` throws if an error is fatal, and `bvny` is the lambda or callback observer. I plan to rename them to `Disposable`, `ErrorReporter6`, `FatalErrors` and `CallbackObserver`. Several classes (`bwhv`, `bvzp`, `bwaq`, `bvlt`, `bvma`, `bvmb`, `bvzo`, `bvnb`) keep their current names for now. The aim is to settle the four most cross-cutting names first, not to rename everything at once.

A rename is the right tool because these types are referenced from many files: the error presenter, the download list presenter and the transfer-state consumer, probably among others. Adding wrapper types or aliases would leave two names for one thing and make the code harder to read. Cleaning up only this file is not possible either, because a type's name has to be the same in every file that uses it. So the rename has to cover every use of the declarations. That includes the field `disposable` in the download list presenter, the `subscription` field read by the transfer-state consumer, and every `bwiy.j`, `.l`, `.r` and `.t` read.

The transfer-state consumer needs special care. It casts the previous subscription to `bvny`, compares `get()` against `bvme.DISPOSED`, and then disposes it through `bvme.b` on an `AtomicReference`. After the rename that cast becomes `CallbackObserver`, and the check must behave exactly as before. The unused hook locals such as `subscribeHook` and `afterMapHook` should keep reading the same fields, because those reads stay in place. I will not remove them as part of the rename.

Other work the rename depends on: the declarations of the four types must be renamed, and every import and fully qualified use updated. I still need to check whether any reflection, serialization or string reference to the old names exists. I expect there is none for these internal types, but I will search before assuming it.

For tests, the main check is that everything compiles and the existing subscription tests behave the same. A focused test should confirm the wrapping behaviour. A non-NPE failure during subscribe should surface as a `NullPointerException` with the same message text and the original throwable as its cause. A plain `NullPointerException` should propagate unchanged. For the overlay stage, a test should check that the builder still ends up holding the stage observers, the layout observers, the hide subscriber and the dismiss completable. It should also check that the dismissible flag is still read at each emission, so that changing it after subscribing still affects whether the view hides.